The check that decides whether an offset string is valid Base64 gives false negatives. Ordinary unwrapped Base64 strings are rejected, and so is data that is not valid text once decoded. The check should accept any offset that genuinely round-trips as Base64, wrapped or unwrapped.

Today the method decodes `offset` with `Base64.DEFAULT` and turns the bytes into a `String`. It then re-encodes `decodeStr.getBytes()` with `Base64.DEFAULT` and returns true only if the result equals `offset`. That has two faults. First, `DEFAULT` wraps lines and adds a trailing newline, so a single-line Base64 string without a newline never matches its re-encoding. Second, going through a `String` is lossy: bytes that are not valid in the platform charset get replaced, so binary payloads re-encode to something different.

I keep the decoded byte array and re-encode those raw bytes, so the charset round trip never matters. The string is still built, but only for the log. I compare against a `NO_WRAP` encoding first, which covers the common single-line case. I also accept a match against the `DEFAULT` encoding, so offsets that really carry wrapping and newline still pass.

Tests should cover:
- a short unwrapped string
- the same string with a trailing newline
- a long wrapped string
- a binary payload
- a clearly non-Base64 string, which should still end in false, either through the catch or through a mismatch